In the assessment records screen, tapping the refresh button or the loading layout's retry keeps whatever page the list had reached. When the user has scrolled past page 1, the reload requests a later page instead of starting over, and a short result just ends loading without refreshing the list. Both actions should reload from page 1, as the other reload handlers already do.

Two click handlers, probably the refresh button and the loading layout's retry, only call loadingLayout.showLoading() and loadFirstPage(). Another handler calls resetPaging() first, and its comment says outright that the refresh button and loading layout keep the current page. So when page is above 1 and one of these is tapped, loadFirstPage sends the stale page. If fewer than 20 records come back, or none, the check on page > 1 calls listView.setNoMoreData() and returns without touching the adapter. The user then sees old data and a "no more data" footer instead of a fresh list.

The fix is to call resetPaging() before showLoading() in both handlers, matching the handler that already does it. Changing loadFirstPage to reset paging itself would also work. But that handler resets explicitly, and I haven't checked whether anything else depends on loadFirstPage leaving paging alone, so I keep to the calling pattern already used. Both comments then need updating, since they describe the old behaviour. A test should scroll to page 2, tap refresh and check that page 1 is requested and the adapter is replaced.